Callers read the subscriber's mobile number from several places, including NumberStore.simDetails directly, SessionManager's active SIM, and the current user or session. These sources can disagree. All number lookups should come from one NumberStore accessor, so voucher recharge and primary-payment-method calls use the same number as the rest of the app.

Today RechargeViewModel reads NumberStore.simDetails.mobileNumber2.number as a property in two places. One is submitVoucher, where the value is passed as the msisdn for getRechargeBalance. The other is the primary-payment-method update, where it is force-unwrapped with !! before buildSetPrimaryPaymentMethodUseCase runs. NumberStore now exposes getSimDetails(), and the other screens are moving to it as well: the payment card view model, the eSIM fragments, the TalviRex activities, pause plan, update plan consent and research lab. So this file has to switch too. I route both reads through getSimDetails() and keep mobileNumber2.number exactly as it is.

Behaviour otherwise stays the same. A null number still throws at the !!, and an amount in uiState that doesn't parse still makes toInt() throw before any request goes out. The accessor probably returns the same SimDetails object, but I still need to check whether it lazily loads or refreshes, because that could change what these calls read. A test should assert that both the voucher request and the set-primary request receive the number that getSimDetails() returns.